The small coroutine body classes, such as the one that raises the granted or denied flag from a PermissionState, are hard to read and maintain. They extend a base class, take a continuation type and override methods whose names say nothing (a, o), so it is unclear which method creates a fresh instance and which runs the body. I want these classes written in the usual Kotlin coroutine vocabulary, and consistently across the related classes, so a reader can follow them like any suspend lambda. Runtime behaviour must stay exactly the same.

Today UpdatePermissionStateSuspend extends i_2 and implements Function2. Its constructor takes a PermissionState, two f1_2 states and an e_2 continuation, and passes 2 and the continuation to super. It overrides a(Object, e_2), which returns a new instance bound to the given continuation. invoke casts its arguments to z_2 and e_2, calls a, runs o(Unit) on the result and returns Unit. The body in o reads a_2.COROUTINE_SUSPENDED, calls d_2.d2 on its argument, and then chooses a flag from PermissionState's declaration order. Nothing is broken at runtime. The cost is that the roles of these names are unclear, so every reader has to work out the create/invokeSuspend pattern again.

I want to move the class onto a SuspendLambda base with Continuation as the continuation type, and rename the overrides to create and invokeSuspend. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. A local alias or comments would leave the unclear base and method names in the signatures, so I prefer a real rename. This only works if the sibling classes change at the same time: ProgressAnimationCoroutine, SelectItemSuspend, LogDownloadListSuspend and DownloadListInitCoroutine all use the same i_2/e_2/a_2 trio. DownloadListInitCoroutine currently overrides g rather than invoke, so it moves to invoke to match. I leave d_2.d2 and the body logic alone. I also need to check that the new base class actually declares create and invokeSuspend so the @Override annotations bind. Any call site that builds these objects with an e_2 also needs a look.

Tests should show that behaviour does not change. Invoking with a scope and a continuation should run the body once and return Unit. For the permission class, the same PermissionState values should raise the same flags as before, the flags should only ever be set to true, and other values should leave both untouched. A clean compile across all the renamed classes is the first check.